When devices are added to the current family, they show up nowhere special in the common devices list. The DalleLio repository holds families and device classify types, but it keeps no per-room device order for the current family. So there is nothing that lets newly added devices be placed at the top of the favorite (common) list. The repository should keep these sort orders and let callers put given devices first in the current family's common order. This should do nothing when there is no current family, and an order left over from another family should not be mixed in.

Today DalleLioRepository keeps live data for the family list and the device classify types. getCurrentFamily returns the first family, or null when the list is empty. There is no state for how devices are ordered inside a family's rooms. Any "put these devices first" request after adding devices has nowhere to live. I want a map of FamilyRoomSortBean keyed by room id, with the common devices stored under FamilyRoomSortBean.ROOM_ID_FAVORITE, plus a getter so other code can read the orders.

For the update I add addDevicesToCommonSortList(deviceIds). It first resolves the current family and returns without touching the map when there is none. It then looks up the favorite bean. That bean is reused only if it exists, has a non-null sort list, and its family id matches the current family's id according to TextUtils.equals. Otherwise I start a fresh bean for the current family with an empty list and a zero timestamp and store it under the favorite key. Because the map is keyed only by room id, not by family, the family-id check is what keeps one family's order from leaking into another's. Each device then goes through bean.addDevice(deviceId, true) to be put first, and afterwards I call updateRecordTimestampNow.

I prefer this to rebuilding the list in the repository. FamilyRoomSortBean already owns its list and timestamp, so the insert rules and any de-duplication stay inside the bean. I still need to check how addDevice treats an id that is already present, and what final order results when several ids are added in one call.

Callers still need wiring. Probably the device-add or setup success path should call this, and the code that fills the map from the cloud needs a look so a server order does not overwrite the local one. Tests should pin down four cases. With no families, the map stays unchanged. A bean for another family, or one with a null list, is replaced by one for the current family. An existing matching bean keeps its earlier entries and gains the new ones. The timestamp moves forward after each call.